In the editor, the library tabs (files, photos, audio, transitions, image effects, text, titles, and their sub-tabs) do not properly draw their cells. The padding cells in the clip grids and the media and audio lists have no placeholder image, and video and song cells have no corner icon. Every tab should draw its items and empty cells when a project is new and when one is reopened. A user browsing the library should never hit a blank or broken tab.

Right now, when the activity builds `mediaList` and `audioList`, it only sets the list type, media type and the two scroll views. The factory methods for `ClipAdapter` and `CachedClipAdapter` only set the clip type and four columns. Nothing gives these views the drawables they need for the empty cells that pad a grid or row, or for the icon painted on a video or song cell. So drawing those cells probably has no bitmap to work with. I'll give `mediaList` the `w_play` icon and `audioList` the `w_music` icon for both corner slots, and give both lists `clip_placeholder` as their fixed resource. Each adapter gets the same placeholder id, followed by `loadFixedIcon()`. Doing this once, where the views and adapters are created, covers every tab and both adapter kinds. That is better than patching each tab's click handler. I still need to check that those setters behave as I expect in `ImageListLayout` and the adapters.

The test has to draw the real window, so it runs with Robolectric's NATIVE graphics. It sits in its own JUnit category because it needs a separate JVM. It taps every main tab and then each of its sub-tabs, drawing after each tap. The new-project and reopened-project cases should both run. For the frame sub-tab, it installs a frame package using `EffectPackageTest.writePackage`, which needs to become public. Teardown deletes that package so it doesn't leak into other tests. The test should check that the grid shows at least twelve children and that `mediaList` has more children than its base clip count, which proves the padding cells exist and are drawn.